The tie classes for the CMP Increment bean and its home call their target through a redundant double-parenthesised form, such as ((target)).getTheValue(). It reads oddly and clutters the dispatch methods. The calls should read as plain target.method(...), with identical behaviour on the wire.

Each dispatch method in the bean tie, _get_theValue and increment_, invokes the bean as ((target)).something(), and the home tie does the same in _get_EJBMetaData, _get_homeHandle, create, findByPrimaryKey and both remove overloads. The wrapping is probably a cast-free leftover of a cast pattern. It does nothing: target is already a field of the right type, so the parentheses only add noise. I drop them and call target.getTheValue(), target.increment() and so on directly.

Reply construction, write_long, write_value, writeRemoteObject and the exception handling all stay as they are. The change is purely syntactic, so compiled behaviour should be identical. I need to cover every occurrence in both tie classes so they stay consistent. No new test is needed beyond the existing remote call round-trips through the ties. They should still return the same int results, and create, find and remove should still behave the same.